Some fields on the main activity that the report screens share have names that are hard to read. One is a misspelled flag, `shownavication`. Another is a vague spinner adapter field, `aAdpt`. Every report fragment touches these fields, so the bad names spread confusion across the codebase and invite typos. The fields should get clear, correctly spelled names that say what they hold: one for whether the navigation panel is currently shown, and one for the adapter of the report-type spinner. Behaviour must not change.

In the report details fragment, `onCreateView`-style setup does several things with the main activity. It builds `mainActivity.itemList` from the report entries, wraps it in a `SpinAdapter` stored on `mainActivity.aAdpt`, and gives that adapter to `mainActivity.reportType`. It then clears `mainActivity.shownavication`. Each report link has a click listener: score, questions/answers, time per section, time per topic, difficulty level, comparison, the missed/answers entry and certificate. Each listener resets `shownavication` to false if it is set, then calls `showNavigation` with the matching report view, except that the missed/answers entry does a fragment transaction instead when `missed` is set. Other report fragments (comparison, difficulty level, certificate, test analysis and others) clear the same flag in their back-key handlers, alongside `hideNavigation` and `removeCurrentFragment`.

Nothing is broken at runtime. The problem is naming. `shownavication` is misspelled and reads like a command rather than a state. `aAdpt` tells a reader nothing about which adapter it is. I want `navigationShown` for the boolean, since it describes the state the code tests and clears. I want `reportAdapter` for the spinner adapter, since it is only used with the report-type spinner and `TypeOfData.ReportList`.

I'll do a plain rename of the fields on the main activity and every use of them, not something heavier. I could wrap the flag in getter and setter methods, or fold the "if shown, set false" pattern into `showNavigation` itself. But either would change how callers and `showNavigation` interact, and this task is only about readability. The odd `if (flag) flag = false` guard in each listener is redundant but harmless, and I'll keep it as is so the logic is exactly what it was. In the same pass I'll fix the doubled underscore in `Constant.TEST__ANSWER_MATRIX_URL`, which becomes `TEST_ANSWER_MATRIX_URL` where the answer-matrix request and its cache removal use it. That's the same kind of naming cleanup.

The main risk is a missed reference. The declarations in the main activity have to be renamed, along with every read and write there, probably inside `showNavigation`/`hideNavigation` and any back-press handling. Every fragment that touches the flag needs the same edit, including the back-key handlers in the other report fragments. The constant's declaration also needs renaming. Since these are fields and a constant, the compiler will flag any stale use. I'll search for the old spellings anyway, in case anything reaches them through reflection, strings or comments. I'll also make sure nothing else on the activity is already named `reportAdapter` or `navigationShown`.

A test can't observe a rename directly, so the checks should pin down behaviour. First, the project compiles with no remaining references to the old names. Second, after opening report details, tapping each report link still brings up the matching report view via `showNavigation`, or the fragment transaction for the missed entry when `missed` is set. Third, pressing back in each report fragment still hides navigation, removes the fragment and leaves the flag false. Fourth, the report-type spinner is still filled from `itemList`. Finally, the answer-matrix request still goes to the same URL value under its corrected constant name.